The home screen fragment is written against a fragment base class and helper methods with unclear one-letter names (`h`, `a`, `j`, `k`, `i`, `n`, `p`). Nobody can tell at a glance which lifecycle callback or accessor is meant, and the sibling fragments are moving onto the platform fragment API. HomeFragment should sit on that same API, using the standard lifecycle and accessor names.

Its behaviour should stay as it is today:
- one button per section that opens the section screen with its index,
- a home feed fetch when online,
- the slider and latest list filled into their containers.

Right now HomeFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation callback. It reads the section names through `k()`, builds buttons with `j()` as the context, starts the section activity with `a(intent)`, and reads the package name through `i()`. After the AsyncTask finishes, `n().a()` returns a `p`, and `a(...)` and `b()` on it place the slider and latest-list fragments. From their use these are, in order, resources, context, startActivity, activity, child fragment manager, beginTransaction, replace and commit. The names are unclear, and CategoriesFragment, GridFragment and SliderFragment are all moving to `android.app.Fragment`. If HomeFragment stays on `h`, the back-key handlers in those siblings would try to place a HomeFragment through the platform fragment manager's `replace`. HomeFragment has to become a platform fragment too.

I am keeping to a rename onto the platform API rather than restructuring anything. The per-index "which" extra, the `NetworkUtils.isConnected` guard and the query URL built from the package name all keep their meaning. So does the early return in `onPostExecute` when the response is null or empty or the activity is gone, now checked with `getActivity()`. The nested slider and latest fragments still go through the child fragment manager, so they stay scoped to HomeFragment and not the activity.

There are a few things to check. `getContext()` on the platform Fragment needs API 23, and `getChildFragmentManager()` needs API 17, so the minSdk probably needs a look. Otherwise `getActivity()` is the fallback. The child transaction only compiles if both inserted fragments are platform fragments. SliderFragment is being converted, but HorizontalListFragment still needs checking. Whatever hosts HomeFragment in `R.id.Container` must also use the platform fragment manager. The `getActivity() == null` guard covers detachment, but a commit after state is saved is a separate matter I am not changing here.

A test should check three things:
- Opening the home screen creates one button per entry in `R.array.sections`.
- Tapping the button at index n starts `misderitu` with the "which" extra set to n.
- With a stubbed feed response, the slider and latest containers get their child fragments, and an empty response or a detached fragment leaves them untouched without crashing.